The callback that handles finished API calls is written against short, unclear type and method names instead of the usual Retrofit, OkHttp and Gson interfaces. That makes it hard to read and keep in step with the rest of the networking code. When a call succeeds, the response body is processed with an empty marker object, so it cannot reach this callback, its listener or the HTTP response. The callback should follow Retrofit's standard callback contract. It should give a successful body the current session context plus a way back to the callback and the response. It should keep reporting HTTP errors and transport failures to the listener.

Today the class implements an interface with unclear names (n.d_2), and its two entry points are just called a and b. In a, it builds a JSON mapper by hand from an excluder, a naming policy, empty adapter lists and a row of boolean flags. It uses that mapper only to serialize the response, or a null marker when the response is null, into a string that is then thrown away. For a successful response it casts the body to BaseResponse, copies sessionStore.session onto it and calls process with an empty anonymous Response. For an HTTP error it calls listener.onFinished and then onFailure with the status code. The transport failure path b calls onFinished and then onFailure(0).

The real need is that the body gets nothing useful when it is processed. The empty anonymous Response carries no state, so whatever BaseResponse does next has no path back to the listener or to the raw HTTP response. The unclear names also hide that this is simply Retrofit's Callback with onResponse and onFailure. The surrounding networking code is moving to the standard OkHttp, Retrofit and Gson types in the same step, including NetworkConfig, ResultCallback and CacheInterceptor. Leaving this class on the old names would break that.

I will implement retrofit2.Callback directly and rename the methods to onResponse and onFailure. I will read status and body through isSuccessful(), code() and body(). For the discarded serialization, I will build the mapper with GsonBuilder and pretty printing rather than keep the hand-built constructor call. The mapper is still created on every response and its output is still unused. I keep that behaviour as it is and only make it legible. I will wrap IOException in JsonIOException, and serialize the null case as JsonNull.INSTANCE through newJsonWriter.

For the success path, I will add a small nested class, Dispatch. It implements the existing app.api.response.Response and holds final references to this callback and the retrofit2.Response. The body is then handed a Dispatch through dispatchResult instead of an empty object. Because Dispatch implements the Response type the body side already expects, it fits without a new interface, and it gives the body access to the listener through the callback. Passing the listener alone would lose the response. The field the session goes into becomes context, read from sessionStore.context.

This depends on other files that I need to check rather than assume. BaseResponse probably needs a context field and a dispatchResult method in place of session and process. ApiClient needs a context field. RequestListener's onFinished becomes onFinish, and every implementer has to follow. ResultCallback makes the same switch to Callback<ResponseBody>. Anything that registered this class through the old interface name needs a look too.

A test should pin down three behaviours. On a successful response, the body's context is set from sessionStore.context, and dispatchResult receives a Dispatch whose callback is this instance and whose captured response is the one passed in. On a non-successful response with a listener, onFinish is called before onFailure with response.code(). On onFailure with a Throwable, onFinish is called and then onFailure(0). With a null listener, both failure paths must not throw.